TipDialog's methods for setting the message body are all named setContext, which sounds like they deal with an Android Context rather than the dialog's text. That misleads callers. They should be renamed to reflect that they set the content text, and every existing call site should keep working.

TipDialog has four overloads that set the message text: text only; text plus an unused boolean bxz that only changes the left margin; text, a resolved color and a gravity; and text plus gravity. The last one delegates to the three-argument form with R.color.font_shallow. All of them are called setContext. The class also has a real `context` field, which it uses when resolving that color. So the method name reads like it handles a Context when it actually sets contentView's text. It is probably a slip for "content". I'll rename all four overloads to setContent. Keeping the signatures and bodies unchanged makes this a pure rename with no change in behaviour, and the text-plus-gravity overload has to call the renamed three-argument version.

Leaving deprecated setContext aliases would keep the confusing name around. The callers I know of all belong to this app: EquipmentItemClickListener, LoginActivity, ForgetPwdActivity, EmployeesAddActivity, and both call sites in RegisterActivity. I'll update them in the same change, and a project-wide search should confirm none remain. No new test is needed beyond a successful compile and a quick check that each dialog still shows its message.